The mock request helpers in MockStatusViewModel read a bundled response stream into a string but never close the stream afterwards. Each call leaks an open InputStream, which matters once these helpers are called repeatedly in tests or the app. The bad-request, service-unavailable and status helpers should each release their stream after reading it.

Right now mockBadRequestRequest, mockServiceUnavailableRequest and mockStatusRequest each size a ByteArray from mock.available(), call mock.read once, and decode the bytes as UTF-8. Nothing closes the stream, whether it is the default from getBadRequest(), getServiceUnavailable() or getStatus(), or one passed in by a caller. I want the stream closed even if reading throws, and Kotlin's use on the Closeable does that without a try/finally block in every method. I wrap just the read in use and keep the resulting buffer, so the decode and the parsing that follows stay as they are.

I am leaving the read strategy alone. The existing comment already warns that available() may not report the full length and that a single read() may not fill the buffer. Switching to readBytes would be a separate behaviour change, so the comment stays. Callers passing their own stream should know it is now closed. A test should hand in a stream that records close() and assert it was closed after each of the three helpers.